In the roster screen's view model, the roster list is held in a type called `y_2` from `androidx.lifecycle`, which says nothing about what it is. It should be declared as the standard lifecycle live-data type, so the fragment and readers can see it is observable, mutable state.

Today `RoasterViewModel` declares `roasterList` as `y_2<ArrayList<RoasterBeanItem>?>` and imports `y_2` from `androidx.lifecycle`. It is unclear why the name is `y_2`. The same short name also appears under `io.reactivex` in the stream interfaces, so anyone reading the field has to check the import to know which type it is. The field holds and publishes the roster list to whatever observes it, which is what `MutableLiveData` expresses. I am aligning it with the same renaming happening elsewhere: `b0_2` becomes `Observable` in both `ApiService` interfaces and in `ApiServiceImpl`.

I keep the element type nullable and the field a public `var`, so any code that sets or observes it still needs only the type name to change. `a_2` and `OrderInfo` stay as they are in this step. Whether `y_2` is still imported elsewhere in the project needs a look. A test should show that setting `roasterList` to a list, or to null, reaches an active observer unchanged.